The bonus board and the "my bonus" screens still request the top bonus ranking and the user's own bonus rank through the old endpoints. Both screens should read from the newer rank service so that what they show matches current data.

In BonusBoardFragment, loadRankList calls service.getBonusRankList(1, 3), takes the first three emitted lists and renders them. loadMyRank calls service.getMyBonusRank and ignores failed results, so the previous rank stays on screen. MyBonusFragment is moving to SimulateTradeApi2 and getUserBonusRank2, and this fragment should use the same data source. I'll call getBonusRankList2(1, 3) and getUserBonusRank2 instead. Their return types must still fit ResultSubscriber<List<TDBonusRank>> and ResultSubscriber<Result<TDBonusRank>>, because the subscribers stay as they are. Swapping the call sites is cheaper than reworking the subscribers.

The type behind `service` still needs a look. It has to expose both new methods, probably by being switched to SimulateTradeApi2 the same way MyBonusFragment is. Tests should pin three things: the board still asks for page 1 with size 3 and shows at most three entries, a failed my-rank result leaves the last rank in place, and a successful one updates it.